The countdown timer's text on the auto-capture screen jumps to an oversized value when its grow animation begins. Separately, the timestamps sent with face-service frames depend on the device language, which can produce non-ASCII digits. Both should behave the same on every device and locale.

In animateTextSizeIncrease the ValueAnimator starts from timerTextView.textSize, which Android returns in pixels. The targetSize and the values applied by AutoCaptureAnimListener are probably in sp. Mixing units means the first frame jumps to a much larger size on high-density screens. I will convert the starting size to sp by dividing by resources.displayMetrics.scaledDensity. That field is deprecated, so I suppress the warning rather than pull in TypedValue conversion helpers, since they need a newer API. The listener itself still needs a look to confirm it sets size in sp.

In sendEmmitForFaceService the SimpleDateFormat uses Locale.getDefault(). Under some locales, such as Arabic, the "yyyy-MM-dd HH:mm:ss.SSS" output can carry localized digits that the backend may not parse. Pinning Locale.US matches the same fix in SPUtils's time helpers. A test should format a fixed time under an Arabic default locale and expect ASCII digits, and should check that the animation starts at the view's current sp size.